In the remote-connection dialog, the router's feature level is held in a local variable called `index`. The name suggests a list position, not a capability level, so the check that decides whether to show the extra description reads wrong. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today the dialog copies `device.featureLevel` into a local `int index` and then checks `index < 8` to decide whether to append `enable_remote_connection_description_5` to the message. The comment above that check already talks about the feature level, so the variable name and the comment disagree. Someone reading `index` would probably look for an array or a position. I'll rename it to `featureLevel`. I considered reading `device.featureLevel` directly in the condition and dropping the local, but keeping the local makes the rename minimal and leaves the comparison easy to scan.

The threshold stays strictly below 8, and the order of the description strings stays the same. The sign-in dialog has the same problem with `AiHomeAPILevel`, a local named like a type, so I'm renaming it to `apiLevel` in the same pass. Its default of 1 and its `<= 0` check stay as they are. No test should see a difference; at most, one could confirm that description_5 appears for levels below 8 and not for 8 or above.